The login screen's "Device info" test cannot be relied on to reach the "ro_wifi:" entry, which sits below the first screen of the device info list. It should scroll to that entry reliably and confirm it appears, so it stops failing for no real reason.

Right now the test opens "Device info" and waits for "utils_wlan0:". It then asks the scrollable node to `performScrollToNode` with a substring match on "ro_wifi:" and calls `assertIsDisplayed` straight away. Matching by text means the framework has to search the list's items for a text node, which is probably fragile on a lazy list. The immediate assertion also gives the scroll no time to settle before it checks. The other tests are moving off scroll-to-node as well: the item details test scrolls by index, and the favorites test no longer scrolls at all.

Scrolling by index would hard-code where the entry sits, and that breaks as soon as the device info entries change. Scrolling with `performScrollToKey("ro_wifi")` targets the entry itself. That only works if the device info list gives each item a key equal to its property name without the colon, and I still need to check that. After the scroll I'll wait with `waitForText` rather than assert at once. `hasText` and `assertIsDisplayed` are then unused, so their imports go. `hasScrollAction` must still match exactly one node on this screen. The test should pin down that the "ro_wifi:" entry becomes visible after scrolling by its key.